Many Robolectric tests set up shared global state by hand, such as italic variables and the keypad colour scheme, and each test picks different values. Settings changed by one test can leak into the next, so results depend on run order. Tests should start from the app's default settings and restore them afterward. The polling waits should also notice completion sooner without shortening the overall timeout.

Right now KeypadEditTest.setUp sets the application context, calls AppContextHolder.applyItalicVariables(context, false), and then calls KeyMap.setColorScheme(context, 0). KeypadTest does the same with scheme 1, and KeyboardManageTest and RegressionTest each do their own preference setup. These calls change static state that outlives the test. So each class carries its own copy of the setup, and a later class can run with whatever values an earlier one left. A common base class is the better fix, because it puts every test on default settings and restores them afterward. The other choice is adding tearDown methods to each class, and those would keep drifting apart. I'll make KeypadEditTest extend LeavesDefaultSettings and drop the two calls. I still need to check that the base class's defaults match scheme 0 and non-italic, or the drawing assertions may change.

The page-slide wait currently polls slideDirection up to 60 times, sleeping 50 ms each time. I'll change it to 600 polls of 5 ms. The cap stays at about three seconds, and the test moves on soon after the slide ends. The test should still pin currentPage to 0 after the edge drag.